After a host calls switchCamera while previewing or pushing, getCurrentCameraType still reports the camera the pusher was configured with, not the one now in use. Callers such as UI toggles and the live room get a stale answer. getCurrentCameraType should follow each switch.

getCurrentCameraType reads the camera type from mAlivcPusherConfig, and before init it falls back to the front camera. Its doc comment says on purpose that it reports the config and not the live camera, so the value never changes after switchCamera. switchCamera calls mLivePusher.switchCamera() only when the status is PREVIEWED or PUSHED, and it never touches the config. That is the cause of the stale value.

I could ask the live pusher for its real camera, but the getter is already built on the config. It is simpler to keep the config current. Right after mLivePusher.switchCamera() is called inside that status guard, I set the config's camera type to the opposite of getCurrentCameraType(). When status rules out the switch, the config stays as it is. I'll update the doc comment to match. The room test should assert BACK, then call switchCamera, then assert FRONT.